On the central inventory page, a blank or otherwise invalid inventory location does not stop the flow. InventoryValidator records its errors and warnings, but the flow engine never sees them, so the user is not told about the problem. The inventory page should block like other pages do, and its checks should be testable per validator instance.

Today InventoryValidator implements plain Validator and writes its results into a static StatusMessages list, which it exposes through a static getValidationStatusMessages(). The flow engine does not read that static list, so a blank location is reported nowhere and the page goes on. Because the list is static, every instance, including CRSInventoryValidator and other subclasses, shares one list. That mixes results across validations and across tests. The NewPagesErrorTest case for a blank inventory location is ignored because the flow engine does not read that static list.

I want the validator to be a CompositeValidator, so the engine collects its messages the way it does for the other pages. That means moving the list to a final instance field and making the accessor an instance method. I am not adding a second, engine-facing path next to the static list, because that would keep the shared state. Callers that use the static form, such as LocationValidatorsTest, switch to validator.getValidationStatusMessages(). Other subclasses and callers probably need the same check. I still need to confirm that the list is cleared at the start of each validate call. The ignored test can now run. It should assert that a blank location stops the page with the empty-location error, and that a location inside the Oracle base only warns.